Several toast calls in the X8s main activity pass a bare 0 or 1 as the duration argument to X8ToastUtil.showToast. These are the fullscreen enter and exit notices, the mission-exit message, and the "switched to X8D" notice. A reader has to guess whether these numbers mean short or long. The durations should be expressed with the standard Android toast length names, so the intent is obvious and stays consistent with the rest of the app. What users see should not change.

Right now the activity calls X8ToastUtil.showToast with literal integers for the duration. It passes 0 for the fullscreen enter and exit toasts and for the optional message in the mission-exit path. It passes 1 for the X8D device-switch notice, which is shown just before finish(). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with those constants therefore keeps the same values while making the meaning readable.

I keep the constants rather than wrapping them in helper methods or adding short and long overloads to X8ToastUtil. The utility already takes an int duration, and the framework constants are the familiar choice. Adding new API here would widen a purely cosmetic change for no gain. I still need to check that X8ToastUtil passes the duration through to a real Toast, or at least treats 0 and 1 the same way the constants do. If it has its own mapping, the values still match, so nothing breaks. The file also needs an import for android.widget.Toast if it doesn't already have one. Otherwise this is a compile error.

I'm only touching these four call sites. There are probably other literal durations elsewhere in the file or the project. Those are worth a later look but don't belong in this change. No test is really needed beyond compiling. If one is written, it should check that the fullscreen toasts stay short and the device-switch toast stays long.